The coroutines that save and load the AFHC counseling-services form are called saveDataCoroutine2 and showDataCoroutine2. The names say nothing about what they handle, and the trailing "2" only hints at some older variant. Anyone reading AFHCModel has to open the helpers to learn what they touch. Rename them so the names say they save and show counseling-services data. Behaviour stays exactly as it is.

AFHCModel's init block launches showDataCoroutine2 on Dispatchers.Main. The launch defers the call until the model is fully constructed. The save callback launches saveDataCoroutine2 when value is 1. Both are top-level suspend functions in the afhc package. The save inserts or updates a record depending on whether a GUID sits under AppSP.CSGUID. The show fills the form from that stored GUID. The names are generic and the "2" suffix carries no meaning. Both functions work on the counseling-services record keyed by CSGUID, so I rename them saveCounselingServicesCoroutine and showCounselingServicesCoroutine. I don't fold them into methods on the model, because that would be a larger move with no behavioural gain.

The bodies stay the same. The rename touches the two declarations, the two imports in AFHCModel, the launch calls, and the comments that mention the old names, including the one in the save helper that refers to the show function. I still need to search the project for any other callers of the old names. Nothing should alter runtime behaviour, so a compile plus the existing save-then-reopen flow is enough of a test.